The remote image loader for Lottie animations does not build against the real Fresco and kotlinx.coroutines APIs. It calls single-letter methods on the image request builder, the data source, the bitmap subscriber, the caller-thread executor and the coroutine dispatchers. None of these match the library signatures, so the class fails to compile or misbehaves at runtime. The class should use the libraries' public API as documented: build a request for the asset URL that skips the memory cache, subscribe for the decoded bitmap, and report success or failure on the main thread. The loading behaviour is meant to stay as it is.

Right now buildImageRequest parses the URL into a Uri when it is non-empty and then calls ImageRequestBuilder.t, b() and a(). The fetch path calls .c(...) on the data source returned by fetchDecodedImage. It overrides a(Bitmap?) in a BaseBitmapDataSubscriber, launches coroutines on Dispatchers.c() and passes CallerThreadExecutor.a() as the executor. I can't tell what these short names are meant to be bound to. They don't line up with the Fresco or coroutines public surface, and that is the whole problem. The surrounding logic looks right and is worth keeping. That logic is the copy of the pipeline-owned bitmap, the updates to assetStates and the callbackNotified guard.

Each call maps onto its public counterpart, and which one follows from where it sits. The static factory taking a Uri is newBuilderWithSource. The no-arg builder call before build is most likely disableMemoryCache, and that fits the intent, because the bitmap is copied and owned by Lottie anyway. The terminal call is build. On the data source, subscribe takes a subscriber plus an executor. The abstract bitmap callback on BaseBitmapDataSubscriber is onNewResultImpl. onFailureImpl is already named correctly. The dispatcher has to be Dispatchers.Main, because the comments rely on callbackNotified being read and written on one thread. The executor is CallerThreadExecutor.getInstance(). I won't add wrappers or any other indirection. Direct public calls are the smallest fix that a reviewer can check by eye.

Some edge cases need to stay intact. A null or empty URL still yields a null request. A null or recycled bitmap still counts as a failure. Success, failure and the null-bitmap branch all still hop to Main before they touch state. The delegate still returns null and fills in asset.bitmap later. Dispatchers.Main needs the kotlinx-coroutines-android artifact on the classpath, and I should check the build files for it. I should also check other files in the project for the same odd single-letter calls against these libraries. Those would need the same treatment.

A test should pin down three things. A valid URL produces a request with the memory cache disabled. An empty URL produces no request. Once every asset has resolved, the completion callback fires exactly once on the main thread, whether each asset succeeded or failed.